The hotspot settings screens misbehave once they are left. If I cancel or close a screen while a hotspot request is still waiting, a timeout or result alert can still pop up later over whatever is showing. Also, if I turn the hotspot on, leave, and come back to turn it off, my earlier Wi-Fi state is not restored. Closed screens should stay quiet, and Wi-Fi should come back as it was, whichever screen turns the hotspot off.

Right now `bWifiEnabled` is an ordinary instance field, set by `saveWifiStatus` before the hotspot goes on. A freshly opened screen starts with it false, so turning the hotspot off there restores nothing. Making the field static keeps the saved state for the process, so a later instance of the screen can restore Wi-Fi. `WifiApSwitchActivity` has the same field and needs the same change. It is still lost if the process dies, and each class keeps its own copy. The test should open the switch screen a second time, turn the hotspot off, and check that Wi-Fi is enabled again.

For the late alerts: the screen starts a timeout timer and posts work to `mHandler`. Nothing stops these when the activity goes away, so the timeout alert can fire after the user has left. I could guard the alert inside the handler, but that leaves the timer running. It is cleaner to stop things at the source in `onDestroy`, by calling `cancelTimeoutTimer()` and clearing all callbacks and messages on `mHandler`. An ack can still arrive after finish() but before destroy, so the result alert also needs to check `isFinishing()`. The ack is still processed and the progress dialog is still dismissed, because the user's change may already have been applied. `WifiApParamActivity` has the same timer and handler and gets the same treatment. A test should send a request that gets no reply, cancel and destroy both screens, advance past the timeout, and assert that no new alert dialog appeared.